Reverse geocoding breaks when no location is available. Calling it with a missing location fails right away instead of giving the caller an answer. When there is nothing to look up, callers should get an empty result, which they already treat as an invalid address, so the flow can carry on.

Right now reverseGeocode in GeocodeClient formats the location's latitude and longitude into a "%f,%f" string and sends the reverse-geocode request. With a null Location, getLatitude throws before anything is sent, so the callback never runs and the caller's flow stops. A null location is plausible, probably when the device has no fix yet, and callers seem to pass it through without checking.

I'd rather guard here than at each call site. Callers already read an empty result list as an invalid address, so calling callback.onItemsLoaded with the given language and Collections.emptyList(), then returning, reuses the path they already handle. I won't send a request, and I won't invent an error callback. I'll note the null behaviour in a doc comment on the method. A test should pass a null location and check that the callback gets an empty list for the same language, and that no request is made.